The app's shared helpers for logging, user session/token storage, and the event channel to Flutter are each reached through an extra `instance` hop at every call site, for example `AppLog.instance.debugThrowable(...)` or `UserInfoManager.instance.updateUserUidToken(...)`. This is noisy boilerplate spread across the login flow, the main screen, the drawer and one-click login. The helpers should be called directly by name, such as `AppLog.debugThrowable(...)`. Logging output, token saving, and the events sent to Flutter after login and on other app events must not change.

Today `LoginViewModel` reaches three process-wide helpers through an `instance` property: `AppLog.instance` for every debug trace in the SMS, QQ, WeChat and Weibo paths, `UserInfoManager.instance` to store the new `UserUidToken` and read `basicSyncInfo`, and `FlutterEventChannelStreamHandler.instance` to push `sendTokenUpdate()` or a JSON event to Flutter. The same pattern shows up in `OneClickManager`, `MainViewModel` and `MainDrawerLayout`. Each helper has exactly one shared instance, so the accessor adds nothing beyond a hand-rolled singleton that every caller has to spell out.

I plan to turn these three helpers into Kotlin `object` declarations, probably in their own files, so callers name the type directly. An `object` gives the single lazily created instance the language already guarantees, and it removes the accessor entirely. I could keep a deprecated `instance` property that returns `this` so call sites can migrate gradually. I won't, because every caller is Kotlin in the same module and can be updated in one pass, and a leftover alias would let both styles drift back in. Adding top-level functions was another option. I prefer keeping the names as namespaces, so `AppLog.debugThrowable` still reads as logging and `UserInfoManager.basicSyncInfo` still reads as session state.

In this file the edit is mechanical, and I want it to be only that. The SMS login still builds the `UserUidToken` from `body.userId`, `body.token`, `body.refreshToken` and `Utils.currentTime() + body.expires`. It still stores it, switches to `Dispatchers.Main` to send the `updateToken` event with `updateStatus` set to `login`, waits 500 ms, and only then emits success. The other token path still passes a trailing lambda to `updateUserUidToken` that calls `sendTokenUpdate()`. The converted `UserInfoManager` has to keep accepting that callback form as well as the single-argument call, and `basicSyncInfo` must still return a mutable map that the caller can add `method` and `updateStatus` to. The QQ, WeChat and Weibo listeners only lose the `instance` hop on their log calls. Their latch countdowns and success flags stay as they are.

A few edge cases need a look. If any Java code calls these helpers, it would now need `AppLog.INSTANCE.debug(...)` unless I add `@JvmStatic`. I still need to search the project for Java callers and decide per method. Initialization timing could also shift. An `object` is created on first access, which is probably close to a lazy `instance`. But if the old accessor depended on setup done elsewhere, for example a context being injected first, I need to check that `UserInfoManager` and the event channel handler still read that state at call time and not in their initializer. Any mutable state these helpers hold, such as the Flutter event sink or cached user info, must keep a single copy.

Outside this file, every remaining `.instance` reference to the three helpers has to go: `OneClickManager`'s `debugThrowable`, `warn` and `error` calls, `MainViewModel`'s `debug` and `sendEvent` calls, `MainDrawerLayout`'s drawer event and theme log, and probably more call sites. A project-wide search for `AppLog.instance`, `UserInfoManager.instance` and `FlutterEventChannelStreamHandler.instance` should come back empty afterwards. The compiler will flag any I miss.

Since behavior should not change, a test should pin down the observable sequence of the SMS login. The token is stored with the expected fields, exactly one event reaches the Flutter channel with `method` set to `updateToken` and `updateStatus` set to `login`, and success is emitted only after that. A second check should cover the token-refresh path, where the trailing callback still triggers a token update to Flutter. Beyond that, a clean build is the main signal that no call site was missed.